The device group's bandwidth, signal and link speed values come out under the wrong labels. The average shows the maximum, the maximum shows the minimum, and so on. Each accessor should return the statistic its name promises, so reports show correct minimum, average and maximum figures.

In DeviceGroup, every bandwidth, signal and link speed getter reads the wrong statistic from `period`. For bandwidth and signal the three are rotated: `getBandwidthAvg` returns the max, `getBandwidthMax` the min, and `getBandwidthMin` the average. The signal getters follow the same pattern. The link speed pair is swapped: `getLinkSpeed` returns the max and `getLinkSpeedMax` the min. Anything that reads these getters by name, probably including the summary view model that groups values as minimum, average and maximum, shows mislabelled numbers. I keep the public getter names, since callers depend on them. I only point each one at the matching `period` accessor. I treat `getLinkSpeed` as the minimum counterpart of `getLinkSpeedMax`, because there is no separate min getter for link speed.

A test should build a period whose minimum, average and maximum all differ. It should then check that each getter returns its own value, so no rotation or swap can slip through again. I still need to look at whether any caller compensated for the old crossing.